Searching for a person and tapping "Add connection" on the user search screen has no end-to-end test, unlike the suggestions screen. The connect action also hands over a pending status where a sent request is meant. I want searching for "bobby" to surface Bob and one tap to leave the server recording the connection as "requested".

The suggestions test in PeopleTest launches ConnectionSuggestionsActivity, waits for bob, clicks "Add connection", then polls server.connectionStatus(me, bobId) while it still reads "none", for at most 50 tries with a 100 ms sleep, and asserts "requested". Rows from search go through the same connect action, which currently calls launchRequest with PendingConnectionStatus. That has to become RequestedConnectionStatus so that what the client asks for matches what the server should record. Its doc comment should say "sent request" too.

I'll add a sibling test, userSearchFindsAPersonAndSendsAConnectionRequest, rather than folding search into the suggestions test, so each screen fails on its own. It launches UserSearchActivity with a null intent, types "bobby" into the first text field (index 0) via Screens.type, and waits for bob. Results probably arrive asynchronously, so I use waitFor and pass Screens.await's output as the failure message. I still need to check that the fixture's bob really matches the query "bobby". Then it clicks "Add connection" in bob's row and reuses the same bounded poll. The test pins down both that the result appears and that the server ends at exactly "requested", not merely "not none".